Text rendered by this composable adapter goes through the old general-purpose Text composable. That composable has no locale awareness, so the displayed state string does not follow the app's language handling. The text should render through the locale-aware Text composable instead, so that displayed strings stay consistent with the user's language settings.

The adapter's default branch reads the state string via this.$state.getValue(). When composer4.shouldExecute passes, it hands that string to app.ui.text.TextComposables.Text with a long run of default arguments and the mask 131070. Otherwise it skips to the group end. The locale-aware variant lives in app.locale.TextComposables. Its Text signature takes one more boolean before the Composer, so I have to switch the call target and slot in an extra false. Passing false probably keeps the current behaviour for that new option, but I still need to check what that parameter means.

I keep the 131070 defaults mask unchanged. Whether it still lines up with the new parameter ordering needs a look at the new function's default handling, because a misaligned mask would silently override arguments. The other call sites that use the old Text probably need the same migration. A test should render this adapter with a known state string and assert that it is displayed. It should also check that the skip path still calls skipToGroupEnd.